The replay storage class cannot write sequence files yet. It does not say how a recorded session event becomes text, or what each new file is called. Events should be serialized the way the session is configured, packed or plain JSON. Each file should be named by session and a sequence number that keeps growing across restarts, so uploads stay ordered and never reuse a name.

Today ReplayStorage only sets things up. It reads the stored sequence id and writes it back if none was stored. It still lacks the serialize step and the createFileName step the base storage relies on. For serialization I will hand the work to replay.getEventSerializer(). That already picks the packed or JSON form from the internal options, so I won't choose a format here. The base passes an Object, so I cast it to SessionEvent.

For names, I increment currentSequenceId and persist it with writePref before I build the name. That way a crash or restart never hands out the same sequence twice. The name is "replay", the session id and the sequence, joined by SplitPatterns.separator, so it ends in separator, session id, separator, sequence. The base class's readPref and writePref have to lose their internal modifier so this Java subclass can call them cleanly.

Tests should check three things: successive names differ and increase, a new storage instance continues the sequence, and serialized output matches the serializer the session selected.